The Conscrypt socket adapter in package `max` does not fit OkHttp's platform socket-adapter contract. It overrides members named `isSupported(sslSocket)` and `isAlpnSupported()`, checks `ConscryptPlatform.isAvailable`, and builds its factory from `SocketAdapterFactory.Factory`. None of these line up with the interface and factory OkHttp expects, so the adapter cannot be plugged into OkHttp's TLS setup.

It should work as a drop-in OkHttp socket adapter, as the BouncyCastle adapter is meant to. Its behaviour must stay the same: it only touches Conscrypt sockets, turns on session tickets, sets ALPN, and reports the negotiated protocol.

Right now the class implements a `SocketAdapter` that is never imported, and the same goes for `Protocol`, `Platform` and `ConscryptPlatform`. Its members are named around a different contract. There is `isSupported(sslSocket)` for matching a socket, `isAlpnSupported()` backed by `ConscryptPlatform.isAvailable`, and a `FACTORY` of type `SocketAdapterFactory.Factory`. OkHttp's `okhttp3.internal.platform.android.SocketAdapter` instead expects `matchesSocket(SSLSocket)` for the per-socket check and a no-argument `isSupported()` for whether the provider is present. It also wants a `DeferredSocketAdapter.Factory` exposing `matchesSocket` and `create`. The BouncyCastle adapter has the same mismatch and is being moved to the same API, so I want both to follow one pattern.

I could keep a local adapter interface and wrap it for OkHttp. That would only add a second abstraction with near-identical names, and OkHttp's `Platform.alpnProtocolNames` and `ConscryptPlatform.isSupported` already provide what this class needs. So I am importing OkHttp's types directly and renaming the overrides to fit. Every internal call that used `isSupported(sslSocket)` must become `matchesSocket(sslSocket)`. That covers the early `null` return in `getSelectedProtocol` and the guard in the configure method.

The factory's check must keep the `&&` order, so `Conscrypt.isConscrypt` is only reached once `ConscryptPlatform.isSupported` is true. When Conscrypt is missing, touching its class would probably fail. Non-Conscrypt sockets must still get `null` from `getSelectedProtocol`, and configuring them must do nothing. A test should cover several things. The factory must reject a plain JDK `SSLSocket`. `getSelectedProtocol` must return `null` for such a socket. On a Conscrypt socket, configuring must enable session tickets and set the ALPN names built from the given protocols.